The operation log that doAround sends over RabbitMQ is checked twice. ServiceInterceptorTest has its own test that reads a message off a dedicated operation-log queue, and ExampleTest checks the same log as an application really produces it. The copy in the interceptor test leans on an extra queue and extra annotation attributes, and it adds nothing that the example cannot prove. I want the operation-log check to live in one place, the example, and that check should also confirm the logged class name. The interceptor test should keep only the exception path and the no-queue case.

Right now ServiceInterceptorTest has a test named businessCallSendsItsOperationLog. It calls transfer on an AccountService bean, receives from "test.operation.log", and checks the msgType, the business code and name, the clazz, the method name, the params and the exec time. The @Before method purges both "test.operation.log" and "test.exception.log". The test senderWithoutQueueOnlyLogs also routes to "test.operation.log" and asserts that nothing arrives there. ExampleTest already asserts that the printed operation log contains the businessCode and the methodName/methodParams fragment. So the doAround path is covered in two places, and only the interceptor test needs the operation-log queue to exist.

I'm keeping ExampleTest as the owner of the doAround check, because it wires the interceptor the way an application does. The one field that only the interceptor test checked and that the example can easily assert is clazz. I'll extend the example assertion so that it expects "\"clazz\":\"com.telratra.example.Example$AccountService\"" directly before methodName. That also pins the field order in the JSON. The msgType and exec-time checks are not moved over. Whether the example should also cover those I'll leave as a separate question.

In ServiceInterceptorTest I delete businessCallSendsItsOperationLog, drop the purge of the operation-log queue, and shrink the @Business annotation on AccountService to businessCode = "B01", since nothing reads the name or description any more. senderWithoutQueueOnlyLogs then has to point its routing key and its assertNull receive at "test.exception.log", which is still declared and purged before each test. That test still proves that the sender doesn't deliver when there is no queue, so no message must show up on that queue after the sleep. Because @Before purges it, a leftover exception message from another test can't make the assertion fail by accident.

Once this is done, the test XML context probably no longer needs to declare "test.operation.log", and that is worth a look. I'll add a class comment saying where doAround is tested and what this class still covers, so that nobody adds the duplicate back.